Custom attributes are not serialized fully. A boolean custom attribute comes out with only its type and no value. A relational custom attribute that points at a field of the same event rather than at an object is also written wrong. It always emits objectId and objectType, and those are meaningless or fail when no object type is set. Boolean attributes need to carry their value. Field-based relations need to carry the identity field name, so the JSON matches what consumers expect for every kind of custom attribute.

Right now writeCustomAttribute writes the type name and then switches on the type. For BOOLEAN it just breaks, so no "value" field is written, and a true/false attribute reaches the output with no value at all. For RelationalCustomAttribute it always writes objectId and casts getObjectType() to Enum to write its upper-cased name. A relation built from an identity field name, such as RelationalCustomAttribute.create("productId", "x"), probably has no object type. In that case the cast-and-name call throws a NullPointerException, and there is never a way to emit the field name.

The fix writes a boolean "value" from value.getValue() cast to Boolean. For relations it branches on whether getObjectType() is null. With an object type it keeps the objectId/objectType output. Without one it writes "identityFieldName" from getIdentityFieldName(). I am keying on the null object type rather than adding a separate flag, because that is the distinguishing state the relation already carries. Alongside this, CustomAttribute and RelationalCustomAttribute appear to no longer be generic, since DefaultEvent and the test schema use them raw. So the casts and the CUSTOM_MAP map/entry types here drop their type arguments to match. The map handling is otherwise unchanged.

A test should serialize an event holding a map of mixed custom attributes and compare the JSON trees. The map needs a boolean attribute, a long, a date, a relation to an object (CART with id and a double value), and a relation to a field ("productId" with a string value). The expected output has BOOLEAN with value true. The object relation has objectId and objectType. The field relation has identityFieldName and no object fields. The test should also cover the header fields and the regular field types, so the whole output stays pinned.